The quote combo box breaks when its table has only one, two or three rows. On init it always tries to select a fixed default row, and that row does not exist. The box should open with the default row selected when there is one, and with the last row selected otherwise.

Right now customInit runs setSelectedIndex(defaultIndex) whenever getTable() is non-null and has a row count above zero. defaultIndex is 3, so any table with three rows or fewer asks for an index that isn't there. The guard only protects the empty case. Depending on how TableExComboBox handles a bad index, the call probably throws or leaves the selection in a broken state. The fix is to clamp the index with Math.min(defaultIndex, rowCount - 1). I keep defaultIndex as it is, because larger tables should behave exactly as they do today. I also leave the existing zero-row check alone, since the clamp relies on it to keep the result from going negative. I'll update the field's Javadoc so it describes the fallback to the last row.

There is a second CustomTableEXComboBox class with the same customInit and the same unclamped call. It needs the same fix, or the two will disagree. For tests, I'd build models with one, three, four and five rows and assert that the selected index comes out as 0, 2, 3 and 3. I'd also add a zero-row model and assert that no selection is attempted and nothing throws.